The JSON parsing task casts the result of its Gson calls to JsonEntity even though the call already returns that type. The casts are noise, trigger redundant-cast warnings, and hide the real typing. They should go, with parsing behaving exactly as before.

JsonParseTask calls getGson().fromJson(json, JsonEntity.class) in two places: once on the raw input and again on the fallback path when the first attempt yields null. Both results carry an explicit (JsonEntity) cast. The Class-based fromJson overload is generic and returns T, so the compiler already infers JsonEntity and the cast does nothing. I am dropping both casts rather than adding a typed wrapper around getGson(), because a helper would be more code for no gain. This matches the same cleanup in ImageDownloadTask and the other tidying there, such as dropping a final copy of an exception that is already effectively final.

The behaviour stays the same. Exceptions in the first parse are still swallowed, the null check still decides whether to retry, and the second parse is still unguarded. A test should confirm that valid JSON still parses to a JsonEntity on the first attempt, and that the fallback path still produces the same entity.